The star overlay code in the recite result list view is hard to follow. The three star image views are numbered backwards (the first star placed is called 3, the last called 1). The spacing between stars is held in a variable named "yuan", whose meaning is unclear. The shared star size lives in "width1" and "height1". Anyone touching the star layout has to work out which view is which before changing anything. Please give these locals names that say what they are. The stars must be created, sized and positioned exactly as they are now.

Inside evaluationScoreAnimatorRunnable, the code reads the window location of tvEvaluationScore and takes x and y from it. It computes one third of that view's width. It always adds one full-star ImageView to scoreGroup at leftMargin x and topMargin y minus pagerMarginTOp, sized from a dp value of 30 on pads and 20 otherwise. If getRealScore() reaches Utils.getTwoStarScore(), it adds a second star one third of the width further right. If it reaches Utils.getThreeStarScore(), it adds a third star two thirds further right. The logic is fine. The names are what make it costly to read.

The naming works against the layout. ivStart3 with layoutParams3 is the star at offset zero. ivStart2 with layoutParams2 sits at one step. ivStart1 with layoutParams1 sits at two steps. So the numbers count down as the stars move right and as the score thresholds go up. A reader matching a threshold to a position has to invert the numbering in their head. "yuan" says nothing about being the horizontal step between stars. "width1" and "height1" look like they belong to star 1, but all three stars share them. "Start" is probably meant as "star", but it reads like a verb.

I will rename in place and change nothing else. The star views become firstStar, secondStar and thirdStar, in the order they are laid out and in the order their thresholds rise. Their params become firstStarParams, secondStarParams and thirdStarParams. The one-third step becomes starSpacing. The shared size becomes starWidth and starHeight. One could pull the three near-identical blocks into a helper that takes an index. That would be tidier, but it changes structure, and the current task is only to make the names readable. The order of addView calls and which view gets which margin must stay exactly as it is. I will also keep pagerMarginTOp with its odd capitalisation, since it is probably declared and used elsewhere in the class. Renaming it there would widen the change beyond this method.

The edge cases are the ones the method already has. If the score is below the two-star threshold, only the first star is added. If it is at or above the two-star threshold but below the three-star one, two stars are added. The comparisons stay as greater-than-or-equal. The x and y values, the repeated log messages and the dp-to-px conversion stay untouched. The comment before the threshold checks speaks of the first, second and third stars, so after the rename it will finally match the variable names.

All the renamed identifiers are local to this block inside the runnable, so nothing outside it has to change. It is still worth a quick search of the class to confirm that no inner class or later code in the method reuses names like yuan or width1 that would now fail to compile.

A test should pin the observable result for scores around each threshold. It should check how many ImageViews are added to scoreGroup. It should check that their leftMargin values are x, x plus one third of the score view's width, and x plus two thirds of it. It should check that all stars share the same topMargin, width and height. The same assertions should pass before and after the rename, which shows the behaviour is preserved.